Tapping a notification for an app whose package arrives with an "auto-" prefix (for example "auto-com.facebook.orca") fails to open that app. The activity should launch the real app, the same package whose sent state it already resets, so the tap brings the user into it.

In NotificationIntentActivity, the package name from the intent is stripped of "auto-" into packageKey, and that key is what sentState is reset for. The launch, though, still asks getLaunchIntentForPackage for the unstripped sbnPackageName. No installed package is called "auto-com.x", so that call probably returns null. The null check then skips startActivity and nothing opens. The comment even says the launch uses the unstripped name, which is the cause rather than something to keep.

The fix is to look up the launch intent with packageKey, so the state reset and the launch agree on one name, and to reword the comment to match. replace removes every "auto-", not only a leading one. I am keeping that behaviour and not narrowing it here. A test should open the activity with "auto-com.facebook.orca" and assert that the started component is com.facebook.orca.Main.